Two places in the base fragment open the playlist checkbox dialog, one in showDialogToAddAudio and one further down, and each carries its own identical copy of the code that handles the ticked and unticked playlists. A fix to how ticks are saved now has to be made twice, and the copies can quietly drift apart. Both dialogs should handle the user's selections through one shared piece of behaviour: the audio is added to the newly ticked playlists and removed from the unticked ones, in the same order as today, with one coroutine running the routines in turn.

Both calls to NewPlaylistDialog.showDialogCheckboxList pass the same inline lambda as the first argument. It launches one coroutine that runs AddAudioToPlaylistRoutine for each entry in addPlaylistList, then RemoveAudioFromPlaylistRoutine for each entry in removePlaylistList. The one-coroutine design matters. The comment explains that the first routine to store the audio hands its audioId to the rest, so the routines must not run in parallel. The trailing lambdas that create a new playlist differ between the two sites, but the tick handler is duplicated word for word, comment included.

I plan to pull the handler into one private method on BaseFragment that takes both lists and launches the same single coroutine. Both sites will pass it as a method reference, with the comment kept once on the method. I prefer a method reference to a shared lambda property because it reads the same at each call site, and the launch still happens in the fragment's coroutine scope, just as before. I am leaving the trailing new-playlist lambdas alone. They are not identical: the first asserts title and description non-null with a comment and uses a Ref.LongRef, so merging them is a separate decision.

One detail needs care. The old code used ?.forEach, which suggests the lists were treated as nullable, but I want the method to take List<Playlist?> without a nullable wrapper. For ::saveTicks to compile, the callback type that showDialogCheckboxList declares must accept a function with non-null list parameters. I need to check that declaration. If it really passes nullable lists, either the dialog's signature changes as well or the method has to accept nullable lists. The elements stay Playlist?, as before. The loop variable is still called playListId even though it holds a Playlist; the name is unclear, but renaming it is outside this change.

A test should open the dialog from both entry points and confirm that ticking and unticking playlists produce the same result at each. Additions should complete before removals, and the routines should run one after another, so that the audioId stored by the first addition reaches the later ones. Empty add and remove lists should launch a coroutine that does nothing.